The participant summary calls can return a response with no body, and the participant or body is then null. Their declared types still promise a non-null value, so callers cannot see that case and may fail at runtime. The types should tell the truth about nullability.

In ParticipantProvider, summary and summaryInSession build an OpportunitySummaryResponse from the raw Response, not the body alone, because the score, counts and participant id travel in headers. The comment on summary already says the participant is null whenever the body is absent. Yet the generic argument is declared as DrugParticipant and String, both non-null. That declaration hides a case that really happens. I could throw on a missing body, or substitute an empty participant or an empty string. Either would change behaviour that callers may rely on, and it would drop the headers, which are still useful. So I keep what the code does and widen the types to DrugParticipant? and String?. The body string is not turned into "". Only a missing X-ParticipantId becomes "".

Callers have to follow the new types. OpportunityRepository.loadSummary takes on OpportunitySummaryResponse<DrugParticipant?>?. Every use of summaryInSession's body still needs a look, so that each one handles null explicitly. A test should pin down that a response with no body gives a null participant or body while the header fields are still read, and that a missing X-ParticipantId gives "".